The settings screen's detection switches have no test confirming that flipping one actually records the choice where the detection code reads it. If a toggle only updates on-screen state, a user could turn off cellular detection and the scanner would keep using it. I want a screen test that flips a switch, checks the stored preference for that radio changes while the others stay put, and checks that flipping it back restores it.

ScreensTest already drives the dashboard, radar and permission gate through the Screen helper, using text-based lookups such as has and click. Nothing covers SettingsScreen, and the helper has no way to act on a switch. Switches carry no label of their own to click on, so a text lookup is not a reliable way to reach them. I plan to add a toggle(index) to Screen. It filters the semantics nodes to those that have ToggleableState, picks the index-th from the top, invokes its OnClick action, and then idles, the same way the other helpers settle the UI.

The test renders SettingsScreen with a no-op onBack and reads the stored flags through DetectionPrefs.enabled with the application context from ApplicationProvider. The switch order is an assumption, GPS first and then Cellular, so I'll record that in a comment next to the index. After toggling index 1, CELL should read disabled and GPS should still read enabled. That guards against a toggle writing to the wrong key or clearing neighbouring flags. Toggling index 1 again should bring CELL back to enabled, which proves the write goes both ways and isn't a one-shot clear.

The test relies on every radio defaulting to enabled in a fresh Robolectric context, and on prefs not leaking between tests. Both probably hold, but they're worth checking in DetectionPrefs. If someone reorders the switches, the index-based lookup breaks, and the comment makes that failure easy to trace.